The generated subclass for the second-hand house cancel-reason screen no longer matches its parent activity. It still assigns fields and calls methods under old names, but the parent now uses cancleReasonList, networkErrLayout, handleClick and getListParamBuilder. As a result the screen fails to build. Its view binding, click handling and post-binding setup need to line up with the parent again, so that the screen compiles and behaves as it did before.

The subclass's binding method looks up each view by id and assigns it to a field. It attaches click listeners to titleBackTv, to another view found by id, and to emptyView. Once every field is set, it calls a setup hook. The names it uses, however, are networkErrorView, reasonListView, onViewClicked and afterViews. In the parent SecondHandHouseCancleReasonActivity those members are cancleReasonList, networkErrLayout, handleClick and getListParamBuilder. I am also relaxing the parent's view fields and those two methods from private to package-private, so a same-package subclass can assign and call them. With that in place, the fix is to rename the references in the subclass: the two field assignments, the two click-forwarding calls, and the final hook call. I could have renamed the parent's members back to the old names instead. The parent is the hand-written code, though, and similar generated activities are being brought in line with their own parents in the same way.

One edge case matters. getListParamBuilder itself re-runs findViewById for emptyView, inputView and networkErrLayout, so those fields get assigned twice. That is harmless but worth knowing. Views stay null when the layout lacks their id, and the listener null checks keep that from failing. A test should confirm three things: the screen launches, cancleReasonList is bound, and clicking the empty view or commit button reaches handleClick. Other generated subclasses probably need a look too.